The expression API uses different names for the same operations. Reading one cell of an area at a column/row offset is `getCell` in the INDEX function and `valueAt` in the aggregate functions. Copying an expression is `duplicate`. Parse-tree fields and handlers have similarly inconsistent names. This makes call sites hard to follow and easy to get wrong. The wanted outcome is one consistent naming for the offset lookup and the copy operation, used by every caller, INDEX included, with no change to how formulas evaluate.

INDEX resolves a reference by row and column and handles five cases. With both indices given it reads one cell at `col - 1, row - 1`. With only a row on a one-column area it reads one cell at `0, row - 1`. Otherwise it builds a one-row array by copying `rowCount` cells taken at `i, row - 1`. For a whole column it builds an array of single-item rows from `col - 1, j`. Every lookup goes through `getCell`, and the array cases copy each cell with `duplicate`. Elsewhere the same lookup is called `valueAt` (in `AggregateFunction`), and that is being unified under the name `resolveOffset`. So INDEX has to move to that name too, and `duplicate` becomes `newInstance`.

This is purely a rename. I keep the shape of each branch exactly as it is, including the pattern of looking up the cell once for the null check and again to `retain()` it, and the `_wse_invalid_ref` fallback. Folding the double lookup into a local would be tidier, but it changes nothing I need here, and it is better kept separate from a mechanical rename. I also update the comment above the row-array loop so it refers to the new method name. I still need to confirm that `newInstance` carries the same ownership semantics as `duplicate`, a fresh copy owned by the caller. Otherwise the array lists would leak or double-release their items.

Everything that defines or overrides the old names has to change together, probably `ArrayFormula2` and the other area/reference expression classes, so nothing still refers to `getCell`, `valueAt` or `duplicate`. A test should pin down that INDEX returns the same results as before for a single cell, a whole row of a multi-column area, a whole column, and a one-column area indexed by row only.